The invite-friends binding class overrides and calls ViewDataBinding members by the unclear single-letter names a, b, c and e. These do not match the data binding base class's real method names, so the binding does not line up with the library. It should use the library's actual method names, consistent with the other binding classes.

Right now EMyInviteFriendsBinding's constructor calls a(view) right after wiring submitButton, container and phoneInput from mapBindings. It overrides b() to clear mDirtyFlags and c() to report whether mDirtyFlags is non-zero. markAllDirty sets the flag to 1 and then calls e(). The meaning is clear from those bodies: a(view) tags the root, b() runs the bindings, c() reports pending bindings, and e() schedules a rebind. None of those are real ViewDataBinding names, so @Override only holds if the base class has them. I'll rename them to setRootTag, executeBindings, hasPendingBindings and requestRebind.

I'm keeping markAllDirty as the class's own name. The sibling bindings use invalidateAll, but renaming it here could break callers. I still need to check who calls it. Logic stays the same: the flag is still set inside synchronized blocks. The same rename runs across the other binding classes. A test should inflate the layout, check that hasPendingBindings is true before the first rebind, and check that the root view carries the binding tag.